The audio cover presenter no longer builds against the current player and image-loading APIs. It reads player states through getter methods such as getPausedState(). It calls getWhat() on PlayerError and pulls event arguments without a type. It also builds the blurred background with helpers that don't fit Fresco's request builder. Other audio features refer to the same states in several different ways. I want the cover presenter to compile and keep its behaviour: the same buffering visibility, the same start/stop reactions, the same 701/702 info handling, and a blurred background from the cover.

Right now the presenter does three things. It subscribes to the cover source and sets a blurred copy of the cover URI on backgroundView, passing the old controller so Drawee can reuse it. It subscribes to player state events: error and idle make bufferingView invisible, playing and paused make it visible, prepared calls onDestroy(), and every other state calls onStop(). It also listens to info events, where what == 701 calls onDestroy() and 702 calls onStop(). PlayStateFilter lets through only the events whose first argument is the paused state. None of this logic is wrong. The trouble is how the code reaches its collaborators.

The states are read as PlayerControl.PlayerStates.getPausedState() and similar calls. From Kotlin, the PlayerStates values are probably exposed as properties, so I should read them as pausedState, errorState, idleState, playingState and preparedState. The other audio features have the same problem under different spellings: PAUSED_STATE, STOPPED, State.pausedState, PlayerState.getErrorState(). I want them all to converge on the same property names so the module agrees with itself. PlayerError's getWhat() becomes the what property in the same way.

In the filter, EventArgs.getArg returns an untyped value that is then compared with an Int state. Calling EventArgs.getInt instead keeps the comparison on ints, and it matches how FreeStreamProcessor reads the first argument. For the background, ImageSizeOptions(2, 36) is not a Fresco postprocessor, and DraweeControllers.getBuilder() is not how this module gets a controller builder. The natural fit is Fresco's IterativeBoxBlurPostProcessor with the same two arguments, 2 and 36, plus Fresco.newDraweeControllerBuilder(). I don't want to write a custom postprocessor here, because the stock blur already takes iterations and radius. I need to keep setOldController so that reuse still works, and keep the null check on backgroundView.

The state subscriber's lambda declares its parameter as Pair<Int, Array<out Any>>. That probably does not match what getPlayerStateObservable() emits, which looks like Array<Any?>, so I'll change the declared type to match. I still need to confirm this against the observable's signature. PlayStateFilter keeps its own Array<out Any> signature, and whether that still lines up with the stream it filters needs a look. The order of the visibility checks and the prepared-versus-everything-else split must not change. In particular, states that fall into neither visibility branch must leave bufferingView as it is.

A test should pin down these behaviours. The filter passes only the paused state. Error and idle hide the buffering view, playing and paused show it, and any other state leaves it untouched. Prepared triggers onDestroy() and every other state triggers onStop(). Info codes 701 and 702 map to onDestroy() and onStop() respectively, and both checks run independently. The background request carries a blur postprocessor built with 2 and 36 and reuses the existing controller.